The forgot-password screen colors its error inputs by walking the layout through custom helper types, hh.ViewSequence and hh.ViewIterator. The loop should work on a standard Kotlin sequence and a plain java.util.Iterator, so the screen stays consistent with the rest of the codebase's sequence handling.

When the theme color resolves, the fragment tints the progress bar. It then takes the descendants of the root CoordinatorLayout through ChildViewFunction with kind 1, which is a depth-first walk over ViewGroup.descendants. It filters them with NavSequenceUtils.filterInputs and sets the error background color on each VeldezoInput. The result type, hh.ViewSequence, and the wrapper, hh.ViewIterator, are project-specific names for what is only a Kotlin Sequence and its iterator. Now that ChildViewFunction implements kotlin.sequences.Sequence directly, those wrappers add nothing.

I'm switching the imports to sequences.NavSequenceUtils and sequences.FilteredSequence. I'm also taking the iterator straight from inputs.iterator() rather than building a wrapper, which cuts out one layer. Because Iterator is raw, the cast to VeldezoInput stays. It depends on filterInputs returning only VeldezoInput views, which I still need to confirm in the new sequences package. Other callers of the old hh types probably need the same update.

A test should pin down that every VeldezoInput in the layout, nested ones included, gets the color, and that no other views are touched.